The static getInstance factories in CoordCommunityFragment name their local fragment variable oneImgsFragment, a name that has nothing to do with the class. Similar factories in other fragments use names like newsSuperFragment, myAttentionFragment and favorFrag. Readers are left wondering whether the code was copied from elsewhere. The factories should use a consistent, accurate name, with no change in behaviour.

CoordCommunityFragment has three getInstance overloads. Each builds a new CoordCommunityFragment, fills a Bundle, calls setArguments and returns the instance. One overload puts "fromacticity", one puts only "category_more", and one adds an int "type". All three name the local oneImgsFragment, which probably comes from copying a factory in another class. It misleads anyone reading the code. The other fragments have the same problem: CommentInformFragment, CommunityFragment, MyMessageFragment, MyPhotosFragment, CollectionHistoryFragment and CommunityListNestedFrag each use a leftover name.

The fix is to rename the local to plain `fragment` in every factory. Each method then reads the same way, and the type already says what the object is. I could instead drop the local or add a shared helper. Either would touch more than naming, and the overloads put different keys, so I keep the structure as it is. The bundle keys, their order and the values stay the same, including the spelling "fromacticity", which readers elsewhere probably depend on. Since this is a pure rename, a test only needs to confirm that each overload still returns a fragment whose arguments hold the same keys and values as before.